In the home screen, pressing Enter in the search-number field runs a search only the first time. Every later Enter in that field gets default handling and does nothing useful, so a user who searches once has to use some other control to search again. Enter should start a search on every separate press, while the rest of one press, such as its release, must not set off a second search. Separately, on some screen densities the search layout gets the wrong layout parameters.

The onKey listener on searchNoEt acts on Enter only while mCount is 0. It increments mCount first and then runs the search logic. Nothing ever sets mCount back to 0, so after the first handled Enter the condition never holds again. Every later Enter falls through to the final return false. The counter was probably meant to stop the up event of the same press from searching twice, but it blocks every future press too.

The fix I want is to keep the guard but scope it to one press. If Enter arrives with ACTION_UP and falls through, I reset mCount to 0. The down event is still handled once and the release is still ignored. The next down event then searches again. I prefer this to checking only ACTION_DOWN because it keeps the existing guard and its comments consistent. I also update the comment on the listener and the comment on mCount to say that it is 1 from a handled press until release, and otherwise 0. An edge case is a press whose up event never arrives. That leaves mCount at 1, the same as today's behaviour.

While here, the density branches build params4 and params8 but then pass params to search_layout.setLayoutParams. They should pass their own objects.

A test should set text in the field, dispatch Enter down and up, finish the pending calls, and check that LoadDetails starts. It should repeat this with a second number and confirm that the second press also searches.